The recurrence rule adapter's handling of `weekStart` does not type-check. The local holding `GraphqlAdapter.weekDayAdapter` is declared with a bare `Adapter` that probably resolves to a different type than the week-day adapter and `Adapters.nullable` use. `weekStart` should read and write cleanly again.

In both `fromJson` (case 3) and `toJson`, RecurrenceRuleAdapter8 stores `GraphqlAdapter.weekDayAdapter` in a local typed as plain `Adapter`, then passes it to `Adapters.nullable(...)`. The class itself `implements Adapter`, and that simple name probably binds to an import other than the Apollo `com.apollographql.apollo3.api.Adapter` that the week-day adapter and the `Adapters` helpers work with. That would explain the mismatch. I'll confirm what `GraphqlAdapter.weekDayAdapter` is declared as before settling on this.

Re-pointing the file's import is not an option. It would also change the interface the class claims to implement and could break other uses of the short name in this file. Instead I'll fully qualify only these two locals as `com.apollographql.apollo3.api.Adapter`. The other adapter fixes in this round are separate wiring corrections in other files.

Behaviour should stay as the comment describes: an absent `weekStart` key leaves the value null, and `toJson` always writes the `weekStart` name and delegates null handling to the nullable wrapper. A round-trip test should cover a rule with a week day set, one with `weekStart` explicitly null, and one where the key is missing.